The notification and widget tests each start a stub app server in setUp and have to remember to stop it in tearDown. This repeats the same lifecycle code across many test classes. If a teardown is skipped or throws before the stop call, the server can leak into later tests. Server start and stop should be handled in one shared place, with no per-class teardown wiring.

Today TemperatureLeapTest keeps a private AppServerStub field. setUp fills it from NotificationTestSupport.startHost(), and tearDown resets Clock and then calls server.stop(). The sibling tests (RainReminderTest, DryMorningTest, OngoingNotificationTest, LandscapeNotificationTest, InspectorWidgetTest) use the same pattern. In some of them the @After exists only to stop the server. Stopping depends on each author writing it, and it runs after other cleanup that could fail first.

I'll swap the field for a public final AppServerRule annotated with @Rule, and let the rule own starting and stopping the stub. The stub is then reached through server.stub, so setHomeTime(server.stub, 14) replaces setHomeTime(server, 14). startHost() is still called in setUp, but its return value is ignored. That helper, and WidgetTestSupport.startHost(), probably need a look so they no longer start a second server. The tearDown here keeps Clock.setTime(0) and drops the stop call. Classes whose @After did nothing else lose it entirely, along with the unused After import. A rule is better than a shared base class because these tests already differ in setup and runner config. The existing notification tests should still pass unchanged, and a server should not outlive its test.